The notification receiver reaches the static NOTIFICATION_SERVICE constant through a RongContext instance instead of Context, and getAppIcon keeps a throwaway local before returning. Both draw lint and readability complaints. The aim is cleaner code with behaviour unchanged.

In SealNotificationReceiver the NotificationManager lookup passes RongContext.getInstance().NOTIFICATION_SERVICE. That resolves to the inherited static constant on Context, so it works, but reaching a static field through an instance is misleading and triggers the usual static-access warning. Naming it as Context.NOTIFICATION_SERVICE gives the same service name without implying that the instance matters. I keep the getSystemService call on RongContext.getInstance(), since that is the context the rest of the method uses. In getAppIcon the appIcon local is only assigned and then returned, so returning icon.getBitmap() directly is equivalent.

Neither edit changes behaviour. The BitmapDrawable cast stays as it is. I should check that Context is imported in this file. The same kind of cleanup is going into GlideImageLoader, ActivityConditionSelect and RongIMHelper. A test would only need to confirm that a notification is still posted with the app icon.